Converting dp to pixels goes through an older helper that is inconsistently named. The recommend list spacing and indicator height on the home screen should use one shared, rounding dp-to-px conversion so sizes match everywhere the app does this conversion.

Right now HomeFragment sizes two things with DensityUtil.dpToPx. One is the SpacingItemDecoration on mRecyclerRecommend at 6 dp, passed through the unclearly named method a. The other is the height of mViewRecommend at 7 dp, set inside a one-shot global layout listener that also copies mLayoutRecommend's measured width. The shared DensityUtil in com.ixnelia.beauty.util now exposes dp2px. It computes dpValue times display density plus 0.5 and casts to int, so results round to the nearest pixel. I only switch the two calls to dp2px. Nothing else in the fragment changes: same dp values, and the listener still removes itself.

RiskOptionAdapter needs the same rename in its margin arithmetic. Other callers of dpToPx probably exist and need updating too, along with HomeFragment's import if it points to an old DensityUtil location. A test should pin dp2px rounding at fractional densities. For example, 7 dp at density 1.5 should give 11, not 10, and whole densities should give exact multiples, such as 6 dp at 3.0 giving 18.